The map marks that show the kinds of object are not covered by the colour-distinctness test. Today nothing checks that each kind's mark is easy to tell apart from the others by colour. Nothing checks that a need's mark matches the colour of that need's puzzle tile either. Players read the map at a glance, so the test should pin both properties down the same way it already does for tiles, grid symbols, HUD and panel icons.

The test framesToMatchHaveTheirOwnColours loads the puzzle, grid, HUD and panel sprite sets. It checks that every pair of grid frames is apart in colour and that the first four puzzle tiles are pairwise apart. It also checks that puzzle tile k shares its colour with puzzle[4 + k] (the slot symbol), hud[2 + k] and panel[1 + k]. The map marks are loaded from sprite ID 12289 and appear nowhere in the test. So a palette change could make two object kinds look alike on the map, or drift a need's mark away from its tile colour, and nothing would catch it.

I'll load the marks next to the other sets and reuse the existing nested loop. Guarding with i >= 7 limits the pairwise check to the first seven mark frames, the same way i >= 4 limits the puzzle check. This relies on grid having at least seven frames, which the 40 grid symbols cover. It also assumes the marks set holds at least seven frames, which probably holds but still needs a look. Inside the k-loop I'll assert that marks[k] equals the puzzle tile's colour, which ties the first four marks to the needs. The Javadoc should also name the map marks among the things that have their own colours and among those a need shares.